The shared test helper that several Robolectric list-screen tests lean on is called `AreaB`. The name says nothing about what it does: finding a screen's RecyclerView, clicking a row or a button inside a row, typing a search, creating a group, making a unique tag, and forcing a layout. Anyone reading the home, search, group, block list or user picker tests has to open the helper to understand them. The helper needs a name that describes its purpose, with no change in test behaviour.

Every list-screen test calls the same object for its plumbing. `list(screen)` fetches the RecyclerView, `clickRow(list, index)` and its overload with a child view id tap a row or a button such as `btnUnblock`, `search` types a keyword, `createGroup` and `tag` prepare server data, and `layout` lays the list out before scrolling. Its name, `AreaB`, is unclear and gives no hint of any of this, so each call site reads as noise. I'm renaming the object to `ListScreens`, which says that these are helpers for screens built around a list. I'm keeping its members as they are, because the method names already read well once the owner is clear, and renaming them too would make the change larger for no gain. Splitting the helper into several smaller objects would also be possible, but it would mean reorganising code that works.

In this file only the receiver changes. The calls to `list`, `sendText`, `clickRow` and `createGroup` in the chat-tab and professional-tab tests keep their arguments, and `Screens` and `TestServer` are left alone. The same mechanical swap applies to the search, group-flow, block-list and user-picker tests. The helper's own declaration also has to be renamed, and I still need to search the project for any remaining `AreaB` reference so the test sources compile. No new assertions are needed. The existing tests should pass unchanged, and that is the check that nothing changed apart from the name.